When a user toggles the app lock on a device that has no screen lock or biometrics set up, the settings screen only shows a generic "authentication unavailable" style message, or nothing useful. What's wanted is that, in that case, the settings screen opens its device-security dialog so the user learns they must set up device security first. Canceled or failed prompts should still report their short message as before. This matters because people otherwise can't tell why the lock won't turn on.

Right now SecurityLambda marks the switch busy, asks AppLockChangeHandler.confirm for authentication, and in the callback clears busy and stores the result in a lastResult state. On Success it calls appLock.setAppLockEnabled(enabled). Every other result goes to the error sink, with canceledText for Canceled and unavailableText for anything else. That means Unsupported falls into the unavailable message. The stored lastResult is apparently meant to feed something else, but nothing here acts on it, and it doesn't fit how the screen wants to show the device-security dialog.

The plan is to replace lastResult with a MutableStateValue that is true when the device-security dialog is visible. I'll add a branch for AuthenticationResult.Unsupported that sets it to TRUE instead of reporting an error. Busy still gets cleared first in every branch. Success still enables or disables the lock. Canceled and the remaining failures still go through the sink with the same texts. Using a visibility flag works better than checking a stored result, because the dialog's dismissal can simply reset it. I also make the class implement Action alongside Callback1, since callers are moving to a different callback shape. The body of the Action-side method still needs a look to confirm it routes to the same logic.

The constructor's last parameter changes meaning, so SecurityScreenContent has to pass infoDialogVisible through SettingsScreen, and its remembered lastResult slot goes away. Whoever owns infoDialogVisible has to remember it and render the dialog, and that wiring needs checking. A test should cover four cases: Unsupported sets the flag and reports nothing; Canceled reports canceledText; another failure reports unavailableText; and Success changes the lock without touching the flag. Busy should end false in all four.